Several test classes repeat the same steps to make the test player use an item: put the stack in hand, right-click, tick through the use, read back what is left. A few also build a vanilla water bottle by hand. The copies drift apart; one looks at nothing first and others don't, and the water-bottle setup is written out twice. I want this behaviour defined once and shared, so the tests stay consistent and shorter.

In WaterTest, drink() calls player.lookAt(null), puts the stack in HAND, calls useItemInHand, ticks the server 32 times and returns what is in hand. WaterTest also has a private waterBottle() that builds an Items.POTION stack with PotionContents set to Potions.WATER. HydrationDataTest and ThirstTest repeat the set-in-hand, use and tick-32 steps inline without the lookAt, and HydrationDataTest builds the same water bottle inline. TestGame already provides shared helpers such as tick and join, so the natural fix is to move both pieces there. I'll add a use(server, player, stack) that does the full sequence in the main hand and returns the held stack, plus a static waterBottle(). I'll keep the helper static, matching TestGame's existing style, instead of making a base test class.

The unified helper always calls lookAt(null). That adds a look call to the HydrationDataTest and ThirstTest paths, which never had one. I expect it to be harmless, but their asserted thirst values still need checking. The helper always uses the main hand. WaterTest passes its HAND constant, which probably is MAIN_HAND; I should confirm that before dropping it from drink(). Once WaterTest stops building potions, its PotionContents import can go. DataComponents, Items and Potions may still be used elsewhere in the file, so I'll leave those imports alone. The other tests' unused InteractionHand and potion imports go too. The existing assertions, such as the water bottle giving thirst 6 and quenched 1, should pass unchanged and confirm the refactor keeps behaviour.